The binding class for the fourth tab's layout fills its static view-id table with bare integer literals, one for each of the fifteen grid image views. Those numbers are whatever the resource compiler assigned at some past build. Any change to the resources can shift them, and the table then maps the wrong views or none at all without any error. The table should refer to the image views by their resource names, so it stays correct across rebuilds and a reader can see which view each slot holds.

The static initializer of FragmentTab4Binding builds sViewsWithIds, a SparseIntArray. It maps fifteen view ids to slots 16 through 30, and the comment says these slots are all image views. Each key is a raw integer, running from 2131689612 up to 2131689640 in steps of two. Nothing ties those numbers to the layout except the chance that the generated resource table still hands out the same values. When a resource is added or removed, those ids can move. The lookup would then quietly miss the grid images, or hit some unrelated view.

My fix is to import the app's R class and key each entry on R.id.image_grid1 through R.id.image_grid15, keeping the same slot numbers 16 to 30 in the same order. The ascending constants line up one-to-one with the grid names. I am not going to keep the literals with a comment next to each one, because that still breaks silently. I am also not going to resolve ids by name at runtime, because that adds a lookup cost and a string that can be mistyped. A direct field reference fails at compile time if the id is missing. These values are probably non-final in a library module, but that does not matter here, because they are only passed as arguments to put and never used in a switch. The sibling binding classes for tab 3, the tab 3 row and the voice download dialog have the same kind of literal table, and I am converting them in the same way.

I still need to check that fragment_tab4 really declares image_grid1 to image_grid15, and that the slot comments stay accurate. A useful test inflates the layout through the binding and asserts that each imageGrid field is non-null and carries the view id it is expected to have.